The hand-kept binding classes, such as the add-cat recycler binding and the other layout bindings, still use short opaque names. The binding component type is b_2 and the overridden lifecycle methods are v(), y(), z() and C(). They should match the standard androidx data binding API, so that they compile against the real library and work with the framework's rebinding. Anyone reading or extending them should also see plainly which lifecycle hook each method is.

AddCatRecyclerBinding takes a b_2 as its binding component. It overrides v(), which copies and clears dirtyFlags, and y(), which reports whether dirtyFlags is nonzero. It also overrides z(), which sets dirtyFlags to 0x1L and then calls C(). Going by the bodies, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor parameter should be a DataBindingComponent. I am renaming them to those names and not adding aliases or wrappers next to the old ones. Wrappers would leave two names for the same hook, and the framework only calls the real names. executeBindings becomes protected, the way androidx declares it. Concrete bindings must also implement onFieldChange and setVariable. Nothing here is observable and no layout variable exists, so both return false.

The same rename has to happen in every sibling binding: RecyclerBinding2, TemplateSelectBinding, NameDialogBinding, CatItemBinding, ImageColorTabBinding, ExitDialogBinding and probably others. Their base classes probably need the same look so the constructors and super calls line up. The old comments that still mention v() and C() should be updated too. The body of each method stays as it is, and so does the sViewsWithIds map, with rcvAddCat in slot 1. A test should check that a new binding reports pending bindings after invalidateAll(), reports none after executePendingBindings(), and that setVariable returns false for any id.